The new O2 cart screen needs a few small view helpers that the shared UiUtils object does not offer. It needs a float dp-to-pixel conversion, a way to round only the top corners of a panel with elevation, a way to get an activity only while it is still alive, and a Context-side way to resolve a colour from ColorData. Without these, callers repeat the same boilerplate.

UiUtils already holds view helpers such as the one ending in requestLayout, and it has a getColorFromData(context, colorData) function that Kotlin callers reach only through the object. The new cart code and the snippet decoration code want shorter calls. I'm adding four things. The first is a @JvmStatic dpToPx that takes a Float and returns an unrounded Float; the separate Int version rounds with +0.5f, so the two must not be mixed up. The second is setTopCornerRadius, which sets a ViewOutlineProvider whose round rect runs radius px past the bottom edge, so only the top corners appear rounded. The third is getActiveActivity, which returns null when the activity is finishing or destroyed. The fourth is a Context.getColorFromData extension that delegates to the existing helper.

In setTopCornerRadius, a null view returns early, and clipToOutline stays off when radius is 0. Tests should check the outline bounds, which are height plus radius. They should check that getActiveActivity returns null for finishing and for destroyed activities, and that the extension gives the same result as the static call.